The audio player screen's long-press menu on a track only offers the existing entries, ending with Share. Users cannot download a track for offline listening, download and play it, cancel a download, or delete a cached copy from there. They also cannot play, pause, stop or rewind a track from that menu. The screen also ignores cache progress and results, so it never reacts to a download finishing, being cancelled or failing. We want these options on cacheable, non-live tracks, with pause, stop and rewind shown only for the track that is playing now, and the screen kept in step with the cache.

Right now the context menu builder adds its usual entries and stops after the optional Share item, which depends on `shareEnabled`. When the screen starts up, it binds only to `AudioService` through `playerConnection`. It then registers local receivers for the audio service state, ringtone setting and the playlist manager. On teardown it unbinds that one service and unregisters those three receivers. There is already an `audioCacheService` field, but nothing here connects to the cache service or listens for what it broadcasts. So the cache service does exist; this screen simply never connects to it or hears from it.

For the menu, I add the cache entries (download and play, download, cancel download, delete cached file) under group ids 11, 12, 13 and 19. I add them only when `item` is non-null, `item.isCacheable()` is true and `item.type.isLiveStream()` is false, because a live stream cannot be saved to a file. Play goes in as group 14 with no condition. Pause, stop and rewind (16, 17, 18) need `audioService` to be non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrentIndex(index)`. Offering pause on a track that isn't the one loaded in the service would make no sense. Like the existing entries, these use the group id as the action code and the list position as the item id. I still need to check that the context-item selection handler dispatches on these group numbers and calls the right player and cache actions. If it doesn't, the new entries will do nothing.

For the connection, I bind `AudioCacheService` with `cacheConnection` right next to the existing `bindService` call for the player, using the same flag value. That keeps the cache binding tied to the same lifecycle point. I considered binding lazily from the menu handler, but the screen also needs the cache service to answer status questions before the user taps anything. Binding up front keeps the two services symmetrical. On teardown I unbind only if `cacheBound` is true, then clear it. That guard avoids an exception when the bind never completed. I need to confirm that `cacheConnection` and `cacheBound` exist and that `cacheBound` gets set in `onServiceConnected`.

For broadcasts, I register a new receiver through `localBroadcastManager`, the same way the other three receivers are registered. The filter covers the `AudioCache.broadcast` STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, with the DEFAULT category. I use the null check on the field as the registration guard, as the neighbouring code does. That way repeated starts don't stack up duplicate receivers. On teardown I unregister the receiver and null the field so the next start registers it fresh. The receiver class itself still needs a look, to confirm it refreshes the list or playback UI for each of these actions.

The sibling player activity gets the same menu entries, the same cache binding and the same receiver registration. Both screens then offer the same options and react to cache events the same way. The group ids must match between the two screens so any shared handling stays consistent.

A test should check the following. A live-stream item and a null item get no cache entries, but still get Play. A cacheable file item gets all four cache entries. Pause, stop and rewind appear only for the current index of the playlist the service holds, and not when the service is unbound. Starting and stopping the screen repeatedly leaves exactly one cache receiver registered and never unbinds the cache service when it was not bound. A DOWNLOADED or ERROR broadcast reaches the screen while it is active.